On the smart thermometer settings screen, if the disconnect confirmation dialog is open and the device rotates, the dialog closes with the old screen. After that, tapping disconnect does nothing: no dialog appears, and neither does the no-internet or low-battery dialog. This lasts until the app process is restarted. Users then have no way to disconnect the thermometer from that screen. A dialog that closes because its screen was destroyed should not block later dialogs. The next tap should ask again as usual.

The dialog helpers in DialogUtils (showSmartTempDisconnectDialog, showSmartTempLowBatteryDialog, the no-internet dialog and the lullaby discard dialog) share one private isShow flag. Each call sets it before building its dialog, and the helpers return without showing anything while it is set. The documented contract is that every button handler and the dismiss listener clear it. A rotation breaks that contract. The activity is destroyed and the dialog window goes with it, but no button runs and no dismiss listener fires. So isShow stays true for as long as the process lives, and every later call is dropped.

I don't want to clear the flag from each fragment's onDestroy. That spreads the rule across every caller, and it is easy to miss one. Moving these dialogs to DialogFragment would make them survive rotation, but that is a much larger rewrite. Instead, the flag can remember where its dialog was shown. I'll keep a WeakReference to the context passed in, stored next to each isShow = true in all four places. I'll give isShow a getter that is true only while the backing field is set and that context is still alive. If the context is an Activity, it must also not be destroyed. The reference is weak so the guard never keeps a dead activity alive. Any other kind of context keeps the guard for as long as it is reachable. A null context makes the guard lapse at once, and in that case the helpers show nothing anyway. The setter is unchanged, so the existing clears keep working. I'll update the KDoc to describe this.

The new test opens MainActivity straight to SMART_TEMP_SETTINGS and taps the disconnect control, which opens the disconnect dialog. It then recreates the activity and taps disconnect on the new screen. It must assert that a dialog appears which is a different instance from the first and is showing, then dismiss it with the negative button. That is the exact case that used to stay silent.

The existing offline-flip test leaves its no-internet dialog open while it flips again. Because the guard is shared state, I'll have that test press the positive button first. That way the guard is released the normal way instead of the test depending on leftover state.